Calls that go through the helper class p7.k_2 (i1 for a one-element list, a2 for index overflow) have unclear names and hide what they do. These call sites should use the standard Kotlin collection helpers directly, so the code reads clearly and behavior stays the same.

In DispatchLambda, when input.e is false, the newline and tab branches each build a z1.c_2(1, "\n") or z1.c_2(1, "\t") command. They hand it to input.a wrapped by p7.k_2.i1, then return unit. From context, i1 probably wraps a single element into a list. The name gives no hint of that, so a reader has to look it up. I will call kotlin.collections.CollectionsKt.listOf(command) instead. That says exactly what it does. I should still check that i1 really returns a plain one-element list, because input.a might depend on some property of it.

This is part of a wider cleanup. In m_2 I am replacing p7.k_2.a2() with CollectionsKt.throwIndexOverflow() in the overflow branch. The other uses of p7.k_2 elsewhere probably need the same treatment, and they are worth a search. A test should check that the newline and tab paths still pass exactly one command, with the same arguments, to input.a when input.e is false.